The instant camera shake action restarts a shake even when the shake time is zero or negative, as long as the delay between shakes is non-negative. A non-positive shake time should simply stop any running shake and leave it stopped, whatever the delay.

InstantCameraShake always calls StopEarthquakeShake on the player first, so a new shake replaces an old one rather than stacking. It then restarts a shake when fShakeTime > 0 or fBetweenShakesDelay >= 0. Because the delay check passes for any non-negative delay, including the 0.1 s default, setting fShakeTime to 0 or below still starts a shake with that non-positive duration. So there is no practical way to use the action just to stop shaking. The OR makes the duration check meaningless in the common case.

I'll make the restart depend only on fShakeTime > 0. I'm not switching to AND with the delay check, because that would change behaviour for a positive shake time combined with a negative delay. Nothing in the task says those cases should change. The stop call stays first and unconditional. I'll also update the comment to describe the new rule.

Tests should check three cases. The defaults, 3 s and 0.1 s, still restart a shake. A shake time of exactly 0, or a negative one, with a non-negative delay only stops the shake. A positive shake time with a negative delay still starts a shake, as before.